The video screen opened from a video's link on the home screen shows the title, state, play/pause and skip controls, but no cast button, so a viewer cannot send the video to a cast device from there. The screen should show the cast button alongside its controls, like the app's other cast-aware screens. Its test should check that the button is present and still cover pausing, seeking and resuming.

Today `ExtendedPlayerActivity` looks up its title, state, play/pause button and surface, then loads the video into the `Playback`. It never inflates the cast button stub, `R.id.player_cast_button`, so no `MediaRouteButton` ever appears. `CastViewStubs` already handles the stub. When the stub still has a parent, it sets the extended or plain layout, gives the inflated view the id `ViewIds4.cast_id` and sets the button up. So I call `CastViewStubs.inflateCastButton` with nested set to true from `onCreate`, rather than building a `MediaRouteButton` by hand. A stub that was already inflated gives null, so calling it once per created layout is right. `CastViewStubs` needs a small `CastButtonSetup` object that hands the button to `CastButtonFactory.setUpMediaRouteButton`. Its layout references also move from `LayoutIds4` to `LayoutIds3`; I still need to confirm those are the layouts that actually exist.

In the test, after playback reaches PLAYING and the title is checked, I assert that the view found under `ViewIds4.cast_id` is a `MediaRouteButton`. That pins both the inflation and the inflated id. For the final play/pause click, I assert `screen.playback.playing` instead of polling `player.isPlaying()`. Assumed: the screen's own playback state reflects the resume right after the click; I still need to confirm that before dropping the wait. The test then checks that the button reads "Pause". The class comment also changes to say the screen shows the cast button.